The connection interface only offers connect/disconnect and an untyped shared flow, so it cannot serve as the contract for the app's network state manager. I want it to offer register/unregister, a connected check, and a typed, always-current network availability flow. That way consumers such as the video screen's view model can depend on the interface instead of the concrete manager.

Today `BillingConnection` declares `isConnected`, `connect`, `disconnect` and a raw `SharedFlow getFlow()` with no element type, so callers would have to cast. `NetworkStateManager` already has `register` and a `MutableStateFlow(NetworkState.UNAVAILABLE)`. `VideoActivityViewModel` takes the concrete manager. I'll rename the methods to `register`/`unregister` and expose `StateFlow<NetworkState> getNetworkState()`. A `StateFlow` always holds a current value, though the view model's `stateIn(..., Eagerly, true)` mapping supplies its own initial value of `true`. On the Kotlin side the manager overrides `getNetworkState()` as a function, and the view model keeps reading `networkState` through property syntax.

`isConnected` stays in the interface, so the manager probably needs to implement it consistently with the flow; that still needs a look. Any callers of `connect`, `disconnect` or `getFlow` must be updated, and DI wiring probably needs to bind the manager to the interface. A test should pin down that the view model reports available at first, and then tracks `AVAILABLE` versus `UNAVAILABLE` from the interface's flow.